The response adapters implement the raw `Adapter` interface. `fromJson` returns `Object` and `toJson` accepts `Object`, so callers have to cast, and a wrong type only shows up at runtime. `ConfirmationAdapter` and its siblings should declare the model type they handle, P2pTaxProps in this case, so the compiler checks how they are used.

`ConfirmationAdapter` currently implements the raw `Adapter` type. Its `fromJson` reads "confirmationLabel" and "confirmationFormula" and builds a `P2pTaxProps`, but it is declared to return `Object`. Its `toJson` takes an `Object` and casts it to `P2pTaxProps` before writing the two fields. Any caller that holds this adapter gets back an untyped value. I plan to parameterize the class as `Adapter<P2pTaxProps>` and narrow both signatures to match.

Adding a helper that casts at each call site is the other option, but it would keep the unchecked casts scattered around, so I am not doing that. The inner `(P2pTaxProps) o` cast becomes redundant and harmless, and I can leave it for now. The same fix applies to the sibling adapters, such as `EdgeAdapter3`, `CityAdapter`, `BannerAdapter` and the fragment response adapters. Call sites that wrap these adapters, for example in list or nullable adapters, probably need a look so their generic types line up. A test should round-trip a `P2pTaxProps` through `toJson` and `fromJson` and get the same field values back, and it should compile without casts.